The private TimeRecordRow constructor in ReportingTimeRecords takes parameters with unclear names like recordId1, recordId2, user1 and cashboxName1. It is hard to tell which argument ends up in which field. The parameters should match the fields they set, so calls are easier to read and check.

The constructor copies recordId1 into startId, recordId2 into recordId, user1 into user and cashboxName1 into cashboxName. The numbered suffixes carry no meaning. With two long IDs next to each other, a reader has to look inside the body to learn which one is the start record and which is the current record. That invites swapped arguments at call sites. I will give the parameters the same names as the fields and assign them with this.field = param, which is the usual Java idiom and makes the mapping obvious from the signature alone.

The parameter order and types stay the same, so callers need no changes. The other parameters (from, to, fromZone, toZone) assign to fields with different names and need no this qualifier, so I leave them alone. The main risk is a missed this prefix, which would silently assign a parameter to itself. I will check all four assignments. Existing report tests should show that startId and recordId still carry the right values.